The data-binding implementation classes register their id-bearing views against R.ViewIds.* rather than the standard R.id.* resource ids. As a result, these bindings don't line up with the ids the layouts actually declare, and probably fail to compile or to find their views. Every binding class should key its id-to-slot mapping on the real R.id resource ids.

In ActivitySalesCreditAddCustomerBindingImpl, the static initializer fills sViewsWithIds with R.ViewIds.ll_search, et_keyword, cl_loading, iv_loading, tv, cl_empty, tv_empty, refreshLayout and list, mapped to slots 3 through 11. Android resource ids for views live in the generated R.id class. The R.ViewIds name is unclear and probably doesn't resolve, or doesn't match what the layout XML uses. The same pattern appears across many sibling binding classes: the search, list, fragment and supplier screens, including the one that uses the fully qualified com.alsaria.supplier.R. All of them need the same fix, including files I haven't opened yet.

The fix is to change only the class the id comes from. The slot numbers stay exactly as they are, because they have to match the casts in the three-argument constructor and the size of the bindings array that mapBindings fills. Renumbering would break those casts.

I also need to confirm that every referenced name exists under R.id in the layout. That includes tv, list and tv_empty.

A useful test inflates each binding and checks that fields like refreshLayout and list are non-null and have the expected view types.